The image-upload path shrinks pictures before handing them to Lua. Nothing checks that the JPEG-size cap is actually honoured. The expected behaviour is that the quality steps down in tens from 100 until the encoded size, in KB, is no longer over the limit. Without a test, a regression could ship uploads that are too large, or that are degraded more than needed.

AppActivity has a private static compressBitmap(Bitmap, long) that produces the smaller image. Its loop should compress to JPEG at quality 100, and while the output size in KB is over the limit, reset and recompress at ten points lower. It should then decode the bytes back into a Bitmap. I want a regression test in ImageTest next to the existing sample-size check, reached the same way through reflection with setAccessible.

A plain or flat image compresses far below any cap, so it would never enter the loop. I'll use a 600 by 600 ARGB_8888 bitmap filled from a seeded Random (seed 7), so the noise is deterministic and too large at full quality. The test runs the same stepping itself against a 300 KB cap. It asserts that quality really fell below 100, so the loop was exercised. It also asserts, with sameAs, that the decoded result matches what compressBitmap returns for 300L. That pins down the step size, the integer-KB comparison, and where the loop stops. I need ByteArrayOutputStream and Random imports. The test may belong in a suite that needs native graphics mode for real JPEG encoding, as FacebookTest uses; that still needs a look.